In the shop list screen, when a paginated load fails or returns no data, the page counter gets decremented even if another request has already changed the page in the meantime. A stale response can then roll back the wrong page. Only the request that moved the page should undo it.

The list request captures `gen` from `requestGen` so that a late `onError` cannot undo a page change made by a newer load. The success callback, though, decrements `page` whenever the result is empty and `page > 1`, and so does its exception branch. Neither checks whether `page` is still the value this request was issued for. `onError` checks `gen`, but `gen` only moves when `requestGen` is bumped, which probably happens on a refresh, not on every load-more. So two overlapping load-more calls share a generation, and a stale failure can still roll back the newer page.

I'll capture `page` into a final `reqPage` beside `gen`. Every rollback will also require `reqPage == page`, which makes the decrement apply only while `page` still holds the value this request was issued for. I'm keeping the generation check in `onError` and adding the new condition alongside it. I'm not extending the generation scheme to each load-more because that would touch the refresh logic. A test should fire two load-more requests and fail the earlier one, then check that `page` still holds the later value.